When a Stage is saved more than once, serialize() writes out a stale state buffer. stateData is static and is built only when it is null, so entity changes made after the first save never reach later saves. Every save should reflect the entities as they are at that moment.

Today serialize() writes the counters and then calls saveState() only if the static stateData is null. The restoring constructor also assigns stateData, replacing the buffer for every instance. Once the buffer exists, whether from an earlier save or from loading, later saveState calls leave it untouched. A second save, or a save after a restore, therefore writes old state bytes even though the entities have moved on. The comments in the constructor and on serialize describe this and need rewording.

The smallest fix is to clear stateData in serialize just before the null check, so saveState always rebuilds it. I keep the existing check and call path instead of restructuring saveState, because other callers probably rely on it, and I still need to look at them. The constructor can keep filling the static buffer, since the next serialize rebuilds it anyway. A test should restore a stage, change an entity, serialize, and confirm the output matches the current state rather than the loaded bytes.